Throughout the mod's blocks, `setBlock` calls pass a bare literal `3` as the update flag, and comments keep having to explain what "flag 3" means. This is hard to read and easy to get wrong. Calls should state their intent by name while behaving exactly the same.

In the anchor pod stem, `setBlock` is called twice with the raw flag 3. The first call sets EXTENDED on the stem before any growth. The second places each new stem segment, waterlogged if there is water. Other blocks do the same: the fabricator, ribbon plant, sulfur plant, veins, creepvine seed and habitat structures. Several of them carry comments such as "Flag 3 notifies neighbours and sends the change to clients" just to decode the number. Minecraft's `Block.UPDATE_ALL` is that same value, so switching to it documents the intent without changing behaviour. I prefer this to adding a local constant in the mod or writing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` inline.

Because the value is identical, ordering and behaviour stay as they are. EXTENDED is still set before growth, so updates from new stems cannot reschedule this stem, and growth still stops at solid support. Files that do not yet import `Block` need the import, as the menu class does. Existing tests for stem growth and plant regrowth should pass unchanged. I should also grep for any leftover literal `3` flags.